The task details presenter for distribution tasks no longer builds against the shared code it depends on. The way presenters register their subscriptions for cleanup has changed. The work-status model now exposes the can't-work reason differently. The common confirmation dialog's arguments have been renamed. Sibling screens, such as the search list, the search map, the accepted tasks list and the balance screen, are being brought in line. This presenter needs the same treatment so the module compiles again. Accepting, rejecting and loading a task must behave exactly as they do now.

Right now the presenter registers every Rx subscription with the `.track()` extension: the accept and reject click streams, the task-info load, both stages of accept, and the reject request inside the confirmation callback. It reads the blocking reason as the `cantWorkReason` property on `allowedWorkStatusModel`. It builds the reject confirmation with `CommonMaterialDialogArgs(positive, negative, messageText, titleText)`. The other presenters now use `.trackNew()` for the chained form. The model is read through `getCantWorkReason()`. The dialog args take `positiveButton`, `negativeButton`, `text` and `title`. So this file no longer lines up with the shared APIs.

I'm going to update the call sites directly rather than add compatibility aliases to the base presenter or the model. The neighbouring screens are moving to the new names in the same way, and a shim would leave two spellings of the same thing around. Every chained `.track()` here becomes `.trackNew()`, including the nested one inside the accept success branch. Keeping that one matters, because the comment at attach says these subscriptions are tracked with the presenter's others. Losing one would leak a request past detach.

Two things need care. The first is the reject dialog. Its positive button reads "Нет" and its negative reads "Да", and the reject request runs from the confirmation callback. I must carry that exact label-to-slot mapping over to the renamed parameters and not swap them by accident. The second is the `when` over the can't-work reason. It has to keep the same branches and messages, so an exhaustive match still forces handling of any new reason.

A test should check these points. Confirming rejection still triggers the reject call, with the same button labels. Each `NotAllowedToWork` reason still shows its message. Subscriptions made during attach and accept are disposed when the view detaches.